The call that loads a document into the existing frame passes a bare number, 23, as the frame search flags. Readers must decode it from a comment to know which frames are searched. The call should express this with the UNO API's named search-flag value, keeping the same frame-lookup behaviour.

In `OOWrapperBean`, `componentLoader.loadComponentFromURL(url, frame.getName(), 23, allParams)` targets the bean's own frame by name. The literal 23 is the bitwise combination of the UNO frame search flags PARENT, SELF, CHILDREN and SIBLINGS, as the comment above it says. The UNO API's `FrameSearchFlag.ALL` is defined as exactly that combination, so I can use it directly. The only other change is importing `com.sun.star.frame.FrameSearchFlag`.

I could OR the four flags together, but that is longer and repeats what `ALL` already means. I must not use `GLOBAL`. It also includes TASKS, which could search other tasks instead of loading into the embedded one. Because the value stays the same, runtime behaviour should not change, including the null-component branch that checks `controller`. A test should confirm that loading a URL still reuses the named frame and opens no new window.